The data models no longer build against the current form of `OnSuccessCallback`. The recharge record model and its siblings must compile again so recharge history and the other reports still load, and their result handling must not change.

`getRechargeRecord` passes `getServerData` an anonymous `object : OnSuccessCallback<RechargeRecordBean>` with no constructor call, as if the callback were an interface. The callback type is probably now an open or abstract class. Kotlin then requires the supertype's constructor to be invoked in the object expression, so the bare form fails to compile. The fix here is to add the empty constructor call and leave the `invoke` override as it is. I keep the callback as a class rather than reverting it to an interface, since that change was made on purpose elsewhere.

The same edit is needed in every sibling model that builds this callback. Some of those sibling models (not this one) also move to capitalised bean accessors such as `Message`, `PingIP` and `Infor`. This file reads only `topuplist`, and that name is unaffected. A test should check that the file compiles and that the behaviour is unchanged: a null or empty `topuplist` still reports empty, and no result flag or message is consulted.